Theme values pulled from the composition in the gallery sort Compose code are typed with opaque class names such as I_2 and Q2_2. That makes it hard to tell that they are the Material 3 color scheme and typography. They should carry their real Material 3 type names, consistently with the other screens, so the code can be read and maintained.

The lambda here reads the current typography and color scheme from the composer through composer.j(R2_2.a) and composer.j(J_2.a). It casts the results to Q2_2 and I_2. The trace strings around those calls already say they are MaterialTheme.<get-typography> and MaterialTheme.<get-colorScheme>, so the values are Material 3's Typography and ColorScheme. Only the names hide it. I swap the imports for androidx.compose.material3.Typography and ColorScheme and retype both locals and casts to match. The R2_2 and J_2 lookup keys stay as they are. Renaming the composition-local holders is a separate step, and the settings and content lambdas are getting the same treatment in parallel.

The one thing to check is that nothing else in this file still refers to I_2 or Q2_2 once those imports are gone. Any remaining use would no longer resolve and would need the same rename. Behaviour does not change, because the same objects are fetched and cast, just under readable types. A successful compile and an unchanged render of the sort UI are enough to confirm it.